The IMAP NAMESPACE command runner still sits on the older command base and parser pair, while other commands probably already run on the newer command pipeline. It should move to the newer base so NAMESPACE starts, parses its response and reports its result the same way as the other commands, keeping the codebase consistent.

Right now NamespaceCommandRunner extends ImapCommandBase and overrides execute(). That builds an ImapNamespaceParser around the runner, calls process(), and stores parser.getResult() through setResult. The newer base, ImapCommandBase2, probably drives commands through a startCore() hook and pairs each one with a response type that has execute() instead of process(). So the runner has to switch its base class, override startCore in place of execute, and use ImapNamespaceResponse in place of ImapNamespaceParser. The constructor and the way the result is stored stay the same.

I am not keeping a bridge that calls the old parser from the new base. That would leave two parsing paths for the same reply. I still need to check that ImapCommandBase2 takes the same constructor arguments (command string, connection) and offers setResult. I also need to check that ImapNamespaceResponse accepts this runner and returns the same result type. A test should send a NAMESPACE reply, with personal, other and shared sections including NIL entries, and check that the runner's result matches what the old parser produced.